In the scan-code screen, the delayed task that opens the scanner (inflating the camera view and starting the camera) can still run after the screen is paused or closed. This can reopen the camera when it should stay closed. The beep media player is also never released when the activity is destroyed. Both should be cleaned up.

Right now the scan-opening work is posted with viewfinderView.postDelayed as an anonymous lambda. It handles the vb_view ViewStub inflation and probably starts the camera. The pause path first returns early when forbidScan is set. Otherwise it closes autofocus and tears down the handler and driver, but it never cancels that pending lambda. If the user leaves within the delay, the task fires afterward and can bring the camera back up, or act on a screen that is going away. Because there is no reference to the lambda, it cannot be cancelled. So I keep it in a private openScanTask field, assign it inline where it is posted, and call viewfinderView.removeCallbacks(openScanTask) before the camera teardown. If nothing has been posted yet, removeCallbacks with a null runnable should just do nothing, but that is worth checking.

The destroy path already shuts down inactivityTimer with a null guard and dismisses the dialog. It leaves mediaPlayer alive, which holds native resources. I release it under a null check and set it to null so a second call is harmless. I need to confirm the beep code tolerates a null mediaPlayer afterward. Tests should pin two things. Pausing before the delay passes must not open the camera. Destroy must release the player once.